When a new reminder is created and saved without the user touching the time picker, the saved reminder can lose the default time shown on screen. The time label shows the current time, but the stored reminder may not carry it. The saved reminder should always keep the time the user sees.

When the fragment sets up a new reminder, it formats the current time as HH:mm and stores it only in mReminderInfo. It then shows it in mTvReminderTime, converted to 12-hour form with an am/pm suffix when needed. Later, in the path that builds the reminder to save, mReminderInfo is replaced wholesale by obj. Only the device reminder id and, for type 8, the buffered custom content are carried over. So the time chosen at setup, or any time buffered in mRemindTime, is probably dropped unless obj already holds it. That is most likely the case when the picker was never opened.

I'll seed mRemindTime with the same default string at setup. After the reassignment I'll write mRemindTime back into the new mReminderInfo, the same way deviceReminderId is restored. I still need to check that the picker callback updates mRemindTime in HH:mm form, and that the edit path loads mRemindTime from the existing reminder. Otherwise a null or stale value would overwrite a good stored time. A test should save a fresh reminder without picking a time and assert that the stored time equals the displayed default. It should also cover editing an existing reminder, where the time must stay unchanged.